The native bridge and the controller pointer tell input codes apart by bare numbers (3 and 4 for the cursor axes, 14 for button A). Readers cannot tell what these numbers mean, and the two files can drift apart. Use named identifiers for these controller inputs, with no change in behaviour.

Today NativeBridgeControllerPointer compares `input` against 3 to decide whether the value goes into value1 or value2. It treats 3 or 4 as cursor axes and forwards them to ControllerPointer.setCursorPosition. It treats 14 as button A and maps it to KEYCODE_BUTTON_A, where only a value of exactly 1 counts as a press. ControllerPointer.setCursorPosition then compares `event` against the same 3 and 4 to pick the offset and check the dead zone. The literals carry the whole meaning, so the mapping is implicit and duplicated. I want to reference the named constants on StandardHIDController (AXIS_X, AXIS_Y, BUTTON_A) in both files instead. That way the mapping is defined in one place.

This has to be a pure rename. I need to confirm the constants equal 3, 4 and 14. I am not touching the existing dead-zone condition, where AXIS_X is paired with offsetY. A test should check that axis X and Y events still route to setCursorPosition and that the button A press/release semantics hold.